The comparator that orders the SKU list is named as if it compared by time, but it actually compares by price in micros, which is what the comment above the sort call says. The name misleads anyone reading or maintaining the sorting. Some method signatures also spell out fully qualified Android types while the rest of the class uses imports. I want the names and signatures to read consistently, with no change in behaviour.

Right now the list is sorted with a lambda that delegates to compareByTime, a private static helper that subtracts b.priceAmountMicros from a.priceAmountMicros and casts the result to int. The comment says "Orders entries by price in micros, cheapest first", so the helper's name is simply wrong. I rename it to compareByPrice and update its single call site in the sort. It is private, so nothing outside the class can depend on the old name. I keep the lambda rather than switching to a method reference or Comparator.comparingLong, because that would turn a pure rename into a change to how the comparison works. The cast of a long difference to int probably deserves its own look, but it is separate from this cleanup.

In the same pass I tidy the signatures. unregisterDataSetObserver spells out android.database.DataSetObserver even though DataSetObserver is already imported and used by registerDataSetObserver. onActivityResult spells out android.content.Intent, so I add an import for Intent and use the short name in both places. These are the same types, so the overrides still match their supertypes. Nothing else needs to change. Existing tests of the ordering, cheapest first, should pass unchanged, and a compile check should confirm the override signatures still bind.